The channel screens exchange data through bundle and intent keys written as raw string literals, for example "channel_data" and "member_id". These literals are repeated across several fragments. A typo in any one copy, or a rename made in only some places, would quietly break the hand-off: a fragment would read null or -1 instead of the value. Every reader and writer should refer to one shared definition of each key.

In this member group list fragment, onCreate-time setup reads channelData with bundle.getSerializable("channel_data"). onActivityResult reads the invited user with data.getLongExtra("member_id", -1) and only calls inviteMemberToTheChannel when the value is not -1. The same "channel_data" literal is written and read in FragmentChannel, FragmentChannelContent, FragmentChannelTalk and the old member list. "member_id" shows up again in FragmentChannelContent's invite handling. Nothing ties these copies together. A mismatch would not throw an error. It would just give a null channel (which later code dereferences through channelData.id) or a skipped invite.

FragmentChannelContent already uses a shared Consts class for CHANNEL_UPDATE_CODE, so I will add CHANNEL_DATA and MEMBER_ID there and import Consts into the fragments that don't have it yet. I prefer this to a private constant in each class, which would still let the copies drift apart. The string values have to stay exactly "channel_data" and "member_id". Bundles built elsewhere, such as the invite contact screen that returns member_id, probably still use the literals and need a look. The null and -1 defaults should behave exactly as before. A test should check that a bundle created with the constant round-trips the channel into the fragment, and that an invite result with the member id triggers the invite while one without it does not.